Several methods in the menu scene that shift pages by column or by row take a parameter with a generic name, pInt. From the signature alone a reader cannot tell whether it is an index, a count or a direction. The same habit runs through related helpers elsewhere, with parameters such as pBool and pI. I want each of these parameters named for what it means, so that callers and anyone reading the transition code can see that the value is a number of columns or rows to move. Behaviour must not change at all.

In the menu scene, colTransition walks the page list from mGlobal.getPageList(this) and calls moveCol on every page with the same integer. The doc comment says negative values go deeper and positive values go back one step. rowTransition and rowApartFromTransition pass their integer to moveRowQuick on every page except mGlobal.menuPage, and rowApartFromTransition also skips the page it is given. stagePageRowTransition moves only the four stage pages, the survival page and the survival help page. In all four methods the integer is called pInt. That says nothing the type does not already say, so a reader has to find the moveCol or moveRowQuick call to learn it is an offset.

I will rename the parameter to pCols in colTransition and to pRows in the three row methods. Those names say what the number counts, and the colTransition doc comment already gives the sign convention. I considered names like pDelta or pOffset, but they would still hide which axis moves. Splitting on cols versus rows lines up with moveCol and moveRowQuick. Parameter names in Java are not part of the call signature, so no caller has to change and no overload can start resolving differently. The only risk is a missed use of the old name inside a method body, and the compiler would report that, since pInt would no longer exist in scope.

For consistency I will do the same in the global state class. setPageFinished takes pFinished. getStagePage takes pStage, and its comment must mention pStage+2 instead of pInt+2. setLockedStatus and setRating take pLevel, and their doc comments need the same update, because comments that keep the old names would be quietly wrong. Other files probably share the pattern and are worth a look in the same pass. Nothing new needs testing, since the logic is unchanged. A clean build plus the existing behaviour of page transitions, stage lookup and rating storage is the check.